The input code uses bare numbers where the platform has named constants: game-action codes when looking up direction keys, and character codes for the number, star and pound keys. Worse, the direction fields are misnamed: the field called keyLeft holds the down key, keyRight holds left, and keyDown holds right. That makes the input code hard to read and easy to break. I want the fields to hold the keys their names say, and the numbers replaced by the standard Canvas names. Every physical key must still produce exactly the same bit from keyToBit.

Today the Renderer constructor fills five key fields by asking the loader for the key code of game actions 1, 6, 2, 5 and 8. In MIDP those are UP, DOWN, LEFT, RIGHT and FIRE. So keyUp and keyFire are right, but keyLeft gets DOWN, keyRight gets LEFT and keyDown gets RIGHT. keyToBit then returns 1 for keyUp, 2 for keyLeft, 4 for keyRight and 8 for keyDown. In physical terms that means down gives 2, left gives 4 and right gives 8. The switch below it compares against 48–57, 42 and 35, which are the character codes for 0–9, '*' and '#'.

The bit each physical key produces is what the rest of the game depends on, so that has to stay fixed. Only the names should change. I will use Canvas.UP, DOWN, LEFT, RIGHT and FIRE, so each field holds the key its name says. I will also reorder the checks in keyToBit so keyDown returns 2, keyLeft returns 4 and keyRight returns 8. Swapping the returned bits between fields would look the same, but it would keep the naming confusion. It would also flip the meaning for anyone reading the fields directly. The new check order (up, down, left, right) matches the old physical order. So if a device maps two game actions to the same code, the same one still wins, and fire is still checked after the directions. The numeric cases become Canvas.KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. These are compile-time constants with the same values, so the switch behaves the same.

There is a real risk outside keyToBit. Any code that reads renderer.keyLeft, keyRight or keyDown directly currently gets the wrongly named key. Once the fields are correct, that code would start reacting to a different physical key. I still need to search for every use of those fields. Each caller either already expects the real direction, in which case it is silently fixed, or was compensating for the bug and needs adjusting. The same cleanup of magic numbers for Command types, Player states and thread priority is happening in other classes.

A test should pin keyToBit for each physical key before and after. It should check UP→1, DOWN→2, LEFT→4, RIGHT→8, FIRE→65536, '0'→16 through '9'→8192, '*'→16384 and '#'→32768. It should also assert that keyLeft, keyRight and keyDown equal getKeyCode of the matching Canvas action.